The message dispatch in the TIBRV connection switches on a bare number, 2302, to start the async connect attempt. Readers can't tell what that value means or check it against the message type definitions. The case should name the connect-request message type so the routing reads clearly and stays in line with the other connection classes.

Right now the TIBRVConnection dispatch checks `requestMsg.getMessageType()` against the literal 2302. On a match it calls `processAsyncConnectMsg()`, and every other type drops to the default branch. The number tells a reader nothing. The comment above the case explains what happens but not which message 2302 is. The same cleanup is going on in MDConnectionImpl and MDContHandler, where literals like 2102, 2105 and 3102 become named constants on Message. This class should follow that pattern.

I'll switch the case to `Message.CONNECT_REQ_MSG` and import Message. I'm keeping a switch rather than an if, to match the base-class dispatch. The main risk is picking a constant whose value isn't 2302, so I need to confirm that against Message. Java needs the case label to be a compile-time constant, so the build will catch a non-final field, but not a wrong value. A test should send a connect request through the dispatch and check that `processAsyncConnectMsg` runs, and that any other type still goes to the default branch.